When a client session video request arrives, the values handed to the session manager are mixed up. The session token and the session id end up in each other's places, so the request is tied to the wrong session. The session manager should receive each value in its proper role, so that video requests resolve against the correct session.

Right now clientSessionVideoRequested names its second parameter sessionId and its fourth fromUserId. It forwards them to sessionManager.onClientSessionVideoRequested in the order userId, sessionId, sessionVideoRequestId, fromUserId, contact. The delegate probably delivers a session token in the second slot and the session id in the fourth. If so, the manager gets the token where it expects a session id, and the request id and session id also sit in the wrong positions. I still need to confirm both orders against the GaldrClientDelegate declaration and the manager's method.

The fix is to rename the parameters to match what the delegate actually supplies: sessionToken second and sessionId fourth. Then I reorder the forwarded call to userId, sessionId, sessionToken, sessionVideoRequestId, contact. I prefer this over changing the manager's signature, because this bridge method is where the mismatch sits. The navigator call and its Integer.parseInt on userId stay as they are. A test should call the method with distinct strings for each argument and check that the session manager receives each one in its intended position.